Parameter null checks across the codebase go through an unclearly named helper, `com.mimezo.wn.h.e`, so readers cannot tell what it does. They should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names, so the intent is obvious and the behaviour is consistent.

In ClearRecentStickers, both `writeBody` and `parseResponse` start by passing `stream` and the literal "stream" to `com.mimezo.wn.h.e`. The name says nothing, so anyone reading the serialization code has to go and look up what it does. The same call opens many other methods: TL `writeBody` implementations, drawing code, constructors and extension helpers like `asLong`. I want each of these to call `Intrinsics.checkNotNullParameter` with the same value and the same name string. The name strings must stay as they are, including the unusual ones such as "currentState" on a parameter called `from` and "<this>" for the receiver. Keeping them keeps any failure message the same.

I won't write a local wrapper, because the Kotlin intrinsic already says what it does and needs no extra indirection. I assume the old helper does the same job, but I still need to confirm that before swapping it. I also need to confirm the Kotlin stdlib is on the classpath for every module that gets the swap. After that, I should check whether any callers of `com.mimezo.wn.h.e` remain. A test should check two things: a null `stream` still throws before anything is written or read, and the serialized bytes and the parsing of the bool constructors do not change.